SessionManager's null-check on the label passed to saveSession goes through an unclearly named helper, o0000OO_2.oOOO0OO0, instead of the Kotlin standard Intrinsics. This makes the code hard to read and keeps a dependency on that helper. The check should behave the same but use the recognizable standard call.

Right now saveSession calls o0000OO_2.oOOO0OO0 on the label, passing the encoded name string, and only then stores the label in the session and hands it to DatePickerHelper. Judging by the pattern in the sibling classes, that helper does the same job as Intrinsics.checkNotNullParameter. Nothing in this class other than the import and this call in saveSession uses o0000OO_2, so I can replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep the same arguments, including the encoded name lookup with its key, which I leave as it is.

The same swap is going through LogHelper, NamedTask, AppContext, ZipResourceLoader and the adapters, so this file follows the shared mapping. Here only the parameter check is involved. The ooOO0o0.o00Ooo00 and oOoo0ooO_2 imports stay untouched. A test should confirm that saveSession with a null label still throws before the session is touched, and that a non-null label still reaches both the session and the picker helper.